After the device boots, the background update service leaves the active box sleeping, and it stays that way when the user opens the app. Screens then show stale readings, such as a room temperature that never changes. Any app screen in front should show live values again, and polling should drop back when the user leaves.

BaseActivity currently only hands out the active box through getWhiteBox(). It does nothing in the activity lifecycle, so nothing tells UpdateService that a screen has come to the front. After boot the service puts the box's manager into a sleeping state, and since no foreground hook wakes it, an opened screen keeps rendering whatever it last had. I want onResume in BaseActivity to call UpdateService.wakeUp(this) and onPause to call UpdateService.sleep(this). Every screen probably extends BaseActivity, so one place covers them all, instead of per-activity code or an Application-level callback. Switching from one screen to another means a pause and then a resume, so a brief sleep/wake between them is expected. I still need to check that wakeUp and sleep in UpdateService are cheap and safe to call repeatedly.

The test should boot-broadcast, start the service, and launch a screen. It should then confirm that the label for "Living room" shows its current localtemp followed by "°". After that it changes the value on the box to 17.2 and waits for "17.2°" to appear, which proves that polling resumed.